The video list screen takes thumbnail and stream URLs out of a VimeoVideo in two places: the thumbnail success callback and the playback setup. Each lookup from getThumbs() and getStreams() carries an explicit (String) cast. These casts add noise and may draw redundant-cast warnings. The reading code should be cleaned up without changing which URLs are chosen or how fallbacks behave.

In both onSuccess callbacks I read keys like "base", "960", "1280", "540p" and "360p" from video.getThumbs() and video.getStreams(), and every lookup is cast to String. That cast only matters if those maps are raw or untyped. If they are declared with String values, the cast does nothing and only clutters the code. Those getters are defined outside this file, so I still need to check their declared types. If they are not already String-valued maps, removing the casts will fail to compile. I also don't want to change the getters' signatures as part of this cleanup.

The fix is to drop each (String) cast and leave everything else alone. That covers smallimg, himg, stream540, stream360, hImage and himgs. The containsKey checks stay the same: "960" falls back to "1280", and "360p" falls back to "540p". Missing keys still give null exactly as before, because removing a cast does not add null handling. No other call sites in these hunks need to change. A test isn't really needed for this, since behaviour is unchanged. If I want one anyway, it would feed a video whose thumbs lack "960" and whose streams lack "360p", and check that the fallback URLs are picked. A successful build that confirms the value types is the main check.